The confirmation dialog in the base activity still reads its text from the dialog config's old field names: title, subTitle, cancelText and confirmText. The config's fields are being renamed to message, subMessage, leftText and rightText, so this code needs to follow. The dialog must keep working exactly as before. An empty sub-message hides that line. Empty left text gives a single confirm button.

Today the dialog builder inflates view_up_dialog. It sets tv_title from config.title and fills tv_sub_title from config.subTitle, hiding it with GONE when TextUtils.isEmpty says the value is null or empty. It hides btn_cancel when config.cancelText is empty and otherwise labels it and attaches a CancelClickListener. It always labels btn_confirm from config.confirmText and attaches a ConfirmClickListener. The config's fields are being renamed elsewhere (the auth guide code is also moving from authRequest to request), so these reads will not compile until they point at message, subMessage, leftText and rightText.

I only want to swap field names, not touch the view ids, listeners or visibility rules. Renaming the layout's buttons to left and right as well is tempting, but that widens the change for no gain. The edge cases stay the same: an empty subMessage gives no subtitle row, and an empty leftText gives a one-button dialog. I still need to check that every other reader of the config, and the code that builds it, uses the new names. A test should pin down the hidden subtitle and hidden cancel button for empty values, and that the text lands on the right views.